The QoS tracker tests still bring up their own throwaway collector server in each test and tear it down afterwards. The full-app tests already read QoS posts back from the stub server's collector. That leaves two fake endpoints to maintain, and two ways of finding a post that differ in how they wait and what they return. The tracker tests should use the same shared app-run rule and collector the other tests use, and look up posts the same way. A change to how QoS posts are captured should then only have to be made in one place.

Right now QosTrackerTest creates a Collector in setUp, points the QosTracker builder at collector.url(), and closes it in an @After tearDown. Its assertions call collector.find(key, value), which hands back a flat Map<String, String>. For the first START post, the "method" and "contentType" entries sit in the same map as the tracking parameters. TrackingFromStartTest works differently. It goes through the AppRun rule, whose stub server records posts under "/collector/qos". It also has a private posted helper that idles until a matching post shows up and then returns that post's "params" map.

Two mechanisms capture the same traffic, so I am consolidating on AppRun. I declare it as an @Rule with stillClock() and call app.serve() at the start of setUp. The tracker's server then becomes app.server().getUrl() plus "/collector/qos". The rule owns the server's lifetime, so tearDown and the Collector import go away. The waiting lookup moves out of TrackingFromStartTest and onto AppRun as posted, taking either one or two key/value pairs. I also need a collected variant that returns the whole post. That map carries "method" and "contentType" next to "params", which is where the QosTrackerTest check on POST and form-urlencoded has to look now. Building a second helper inside each test class would just copy the duplication I am removing.

The result shape is what I have to watch. posted returns the params as Map<?, ?>. So in the page-view test I take the START post through collected, check method and content type, and then cast its "params" to get the map I compare _sessionID against. STOP and CLICK can go straight through posted. Values like "3" for _pageViewDuration are still compared as strings, so the stub server probably has to decode form bodies to string values. I should check that before trusting the assertions.

Order of setUp matters. serve() has to run before AppRun.clearStatics() and TrackingManager.init, so that the URL exists when the tracker is built. stillClock() keeps the Robolectric main looper under test control, which the heartbeat test depends on when it idles 60 seconds and expects a HEARTBEAT with _trackType APP. MediaTrackingAdapterTest gets the same migration, with setInterval(0) and its _mediaAction lookups. Once nothing uses the standalone Collector, it can probably be deleted in the tracking module. TrackingFromStartTest drops its private helper in favour of app.posted.

The tests must keep pinning down the same behaviour. That covers the method and content type of a QoS post, one session ID shared by START and STOP, the page-view duration, and the click category and name. For media, it covers consistent _viewID values, _msgID numbered in sequence, and both the app heartbeat and the media heartbeat arriving.